The view-binding classes in the app module don't all use the same lookup helpers. Some import ChildViewFinder and ViewBinding from a bare viewbinding package, others from a binding package. Some reference IDs through R.ViewIds, others through R.id. The call shapes differ as well: find, findOptional, and findChildViewById with the ID first. The fragment_skill_modify binding is one of them. These classes should all sit on the standard AndroidX view-binding library and the normal R.id constants, so that every binding behaves the same and stays easy to maintain. Bind behaviour must not change.

Right now this binding imports ChildViewFinder and ViewBinding from a package called viewbinding, and pulls ViewIds in from com.pk.playone.R. Inside the labeled missingId block, each lookup sets id to a ViewIds constant and then calls ChildViewFinder.findChildViewById(id, rootView). It casts the result to the declared type and breaks out on null, so that id names the first missing view. The two includes, progressView and topNavBar, are found as plain Views and handed to ViewGeneralProgressBinding.bind and TopNavBarBinding.bind.

The sibling bindings I'm migrating at the same time each rely on their own helper. One uses binding.ChildViewFinder.find. Another uses findOptional. Another already uses R.id. That inconsistency is why I want everything on androidx.viewbinding. ViewBindings.findChildViewById(rootView, id) is the standard helper, and ViewBinding is the standard interface. Once every binding uses them, the custom finder shims can go away.

For this file the work is mechanical, but a few details need care. The AndroidX method takes the root view first and the ID second, which is the reverse of the current helper. Both arguments are typed differently, so swapping them wrongly would fail to compile rather than misbehave at runtime. Every ViewIds.x becomes R.id.x. That means I drop the ViewIds import and keep the existing com.pk.playone.R import. I keep the explicit casts, matching the cast-style siblings like the chat-room binding. Some other bindings rely on the generic return type instead, and either form works with the AndroidX helper. I also keep each id assignment before its lookup, because the error path reports whatever id holds at the break.

I considered a different route: keep a project-local finder and just rename it. That would keep the odd argument order and the separate ID holder, which is exactly the divergence I'm trying to remove. Regenerating the bindings from the build plugin would also work in principle. But these classes carry hand-written comments about which views are required but unstored, and those comments should survive. So I'm editing the calls in place.

Behaviour has to stay identical. Every view that was required stays required. That includes the title views and the publish, trial and screenshot containers, which are checked but not kept. Every null check still breaks out with id pointing at that view, and the include bindings still run only after their root is found. What I need to confirm elsewhere: each former ViewIds name exists as an R.id entry with the same name; the androidx.viewbinding dependency is on this module's classpath; and nothing else in the project still imports the old viewbinding or binding packages. The remaining bindings in the batch need the same treatment. After that, the old helper classes can probably be deleted.

A test should inflate the fragment_skill_modify layout and bind it, then check that every stored field is non-null and of the expected type. It should also bind a root where a required ID is missing, for example one of the unstored title views. That bind should throw, and the message should name that same missing resource. This pins down both the argument order and the id-before-lookup ordering.